When BigQuery profiling is enabled, any exception in that branch is only logged and the import carries on, even when the model itself never got built. A real import failure is then hidden behind a "profiling data were not imported" message. Separately, one table whose data samples fail to load with an IOException stops profiling for every remaining table. Import failures should be reported to the caller, and a bad table should not stop profiling of the other tables.

Right now the profiling branch wraps everything in one catch of Exception. That catch logs ERR_OPERATION_FAILED with ":[profiling data were not imported]" and prints the stack trace, so it swallows failures that happen before the model exists as well as real profiling errors. I'll keep the lenient behaviour for profiling but rethrow as an MIRException when model is null, since a null model means the import itself failed. I keep the original message and cause. I'd rather not restructure the try block to separate the import from profiling, because the null check fits the existing flow and is the smaller change. I'll also update the comment so it states the new contract.

In the per-table loop, the single try/catch on IOException currently surrounds the whole for loop and also the profilerClose pass. The first table that throws therefore ends sample loading for all later tables. I'll move the try inside the loop body so each table's IOException is caught and printed and the loop moves on to the next table. The close step then runs outside any try, which is fine if profilerClose throws no checked IOException; that needs a check so it still compiles. The row variable keeps persisting across iterations, so close still sees the last row that was built. Tests should cover two cases: a failed model build now throws instead of being logged, and one failing table still lets the others be profiled.